The touch listener wrapper crashes or misbehaves whenever it handles a touch. After the real listener runs, an arithmetic error is thrown. The string decoder fails because it asks for a byte encoding with an empty name. It also reports errors through a reporter class the project no longer uses. Touch handling should pass the listener's result through cleanly, and any error should still be reported properly.

In onTouch, once getListener().onTouch returns, the code divides 3 by 0 inside a try block whose catch rethrows. Every touch on that branch therefore ends in an ArithmeticException instead of returning z. I'll delete that statement and leave the empty try/catch alone, so the returned value is kept. The decode helper calls str2.getBytes(""), and an empty charset name throws. Its exception handling probably swallows that or fails somewhere else, so I should check. Using "ISO-8859-1" gives a one-to-one byte mapping for chars up to 0xFF, which is probably what the table lookup expects. The same fix is needed in the other decoders, such as JsonPayload, ActivityStartTask and TrackingManager.

The error path calls ExceptionReporter.report. The sibling listener wrappers are moving to ErrorReporter.report with the same arguments, so I'll switch this one too. A test should fire a touch event and check that the listener's boolean comes back unchanged. A second test should make onTouch2 throw and confirm the report goes to ErrorReporter without crashing.